The view binding classes, FragmentTaggingBinding among them, inflate layouts and look up child views by hard-coded numeric resource IDs. Whenever resources are renumbered, these literals point at the wrong layout or view, or at nothing, with no compile error. Bindings should refer to resources by name so they stay correct across rebuilds.

Right now FragmentTaggingBinding.inflate passes the integer 2131558738 to inflater.inflate. Its bind logic assigns id = 2131362615 before finding countText as TextView and 2131363304 before finding labelText as MyTextView. Those numbers are only valid for one particular resource table. Adding or removing a resource can shift them silently, and then findChildViewById returns null or the wrong view. The missingId error would also name a stale id. I'll use R.layout.fragment_tagging, R.id.count_text and R.id.desc. The label field keeps its name labelText even though its resource is desc. The lookup order stays the same, so the first missing view reported doesn't change.

The same literals, 2131362615 and 2131363304, appear in sibling bindings such as FragmentRegisterPurposeBinding. I'm mapping them to the same names everywhere for consistency. This file needs the project's R class resolvable. ItemTextBinding needed an explicit import of com.elnoro.user.R, so I should check whether this package also needs one. A test should inflate fragment_tagging and check that countText and labelText bind without throwing.